The voice playback screen misbehaves in several ways. Each press of play starts another progress refresher without stopping the previous one. Leaving the screen leaves the refresher running and shuts the player down in the wrong order. If the audio fails to load, the play button still looks usable. The elapsed and total time labels should reliably show minutes:seconds from the millisecond position, so 75000 shows as 01:15, and the screen should clean up fully when it closes.

Right now every start of playback assigns a fresh `Timer` to `voiceTimer` and schedules the progress task, but any earlier timer is never cancelled. Pausing and resuming therefore stacks up several tasks that all write `currentPosition` and the seek bars. In `onDestroy`, `mediaPlayer!!.release()` runs before `mediaPlayer!!.stop()`. Calling stop on a released player throws, and the empty catch hides it. The timer is never cancelled there either, so its task can keep reading a released player. I will cancel any existing `voiceTimer` before creating a new one. On destroy I will cancel the timer first, stop the player only if it `isPlaying`, and then release it.

The time labels go through `format!!.format(...)` with what the comment calls an "mm:ss" pattern. That is probably a date formatter. It treats the milliseconds as a point in time, so its minutes field wraps at an hour and may depend on the zone. I will replace it with plain integer arithmetic: whole minutes are `ms / 60000` and seconds are `ms / 1000 % 60`, both zero-padded to two digits. This is simpler and handles both `music_cur` and `music_length` the same way. Durations past an hour will then show as, for example, 61:05 rather than wrapping.

When setting up the data source or prepare throws, I will disable `img_play` so the user cannot press play on a player that never prepared.

Tests should check that 0 gives "00:00", 75000 gives "01:15", and 3600000 gives "60:00". They should also confirm that repeated play and pause leaves only one active timer, and that destroying the screen mid-playback does not crash.